In the messaging editor, undoing an Add Destination and then typing in another open file should not cost the user the chance to redo that destination. Today there is nothing to show that Redo from the Edit menu still brings it back once another document has been edited. Redo history should belong to each editor, so edits in unrelated files leave it intact. The existing cross-file undo test should also cover this, and it should put both the sample file and the messaging file back as they were so the other tests still see the original samples.

The cross-file test opens ContactUtil.gs in a frame and types a comment into it. It then adds a destination in the messaging editor, switches to the .gs file and picks Undo from the Edit menu, and checks that only the typing is reverted. Back in the messaging editor, a second Undo removes the destination. The menu handling sits in a local Step lambda hard-wired to the "Undo" item. It finds the item only while it is enabled, so a disabled action should make the lookup fail. I want the same path for Redo, so I am replacing the lambda with a small static helper, menu(JMenu, String). It selects the menu, clicks the enabled item with the given text, and deselects the menu. All five menu calls go through it.

The new case comes after the second undo. I type into the .gs file again, using the same insertion kept as a reusable Step so both typings match, and flush the event thread once. Then I return to the messaging editor and choose Redo. The assertion, with the message "typing in another file keeps its redo", expects the destination count to go back up by one. If a new command in another document clears every redo stack, Redo is disabled here and the test fails. The fix itself probably lives in how the messaging editor's undoable actions are tied to their document, and that still needs a look. The test pins down the behaviour, not the mechanism.

Cleanup matters because other tests rely on the sample files. After the redo I undo the destination from the messaging editor. Then I switch to the .gs file and undo the second typing, which should leave both documents in their starting state.